After an invoice application is submitted from the invoice detail screen, the "您的开票申请已提交，请耐心等候" confirmation appears for every reply, even when the server rejects the application. Users are told it was submitted when it wasn't. They should see that confirmation only on acceptance and the server's message otherwise.

Right now onSuccessData shows the "submitted, please wait" toast right after logging the reply, before the JSON is even parsed into a BaseResult. Only after that does it check status. When status is 1 it sets applySuccess true on the result intent, calls setResult(0, …) and finishes. For any other status it does nothing more, so the user sees a success message while the screen stays open and nothing was actually accepted.

I'll move the confirmation toast inside the status == 1 branch. I'll also add an else branch that toasts baseResult.msg, so a rejection tells the user why instead of staying silent. I'm leaving the result-code-0 convention alone, because the caller reads the applySuccess extra. One edge case still needs a look: msg may be null or empty when the server omits it, and ToastUtil's handling of that is worth checking. A test should cover two cases: a status-1 reply produces the confirmation and finishes, and a non-1 reply shows only msg and doesn't finish.